Infinite scroll on the home screen is out of step with the fragment it drives. The refresh step still relies on older state: a fixed item cap, placeholder rows, a separate "should refresh" flag and its own counter. As a result the "loading more" row may never be cleared, the next page may not be requested, or the wrong page may be requested. Home should page like the search cards screen. It should stop once the list reaches the server's reported total and never start a second load while one is running.

Today `HomeRefreshTask.run` only acts when the list is non-empty and shorter than `maxItemCount`. It scans every row and records the last one whose view type is `VIEW_TYPE_PLACEHOLDER`, then removes that row. If `shouldRefresh` is set and the device is online, it appends `Constants.LOADER_ITEM`, posts `DiscoverPostRunnable` through `findCachedViewById`, bumps `refreshCount` and calls `fetchCategories(false)`. The fragment's fetch now tracks state differently. It sets `isLoading` at the start and builds the request's `page` from `pageNumber`. So this task bumps a counter the request never reads, and it gates on a flag that does not mean "not currently loading".

I'll point each piece at the fragment's current state. The bound becomes `totalCount`, and the row to remove is the one with `VIEW_TYPE_PROGRESS`. The guard becomes `!isLoading`. The appended row is `AppConstants.LOADING_ITEM`, the counter is `pageNumber`, and the view is found with `requireView().findViewById`. This matches what `CardRefreshTask` does on the search screen: a bound of `totalCount`, a loading row, and `pageNumber++`. I'm keeping the existing structure: the scan that ends on the last match, the connectivity check that treats any exception as offline, and the insert notification at `size - 1`. I still need to confirm that `totalCount` is set from the response, and that the adapter renders `VIEW_TYPE_PROGRESS` for `LOADING_ITEM`. Otherwise the removal scan will never find the row it appended.

A test should pin down the following behaviour. When the size is at or above `totalCount`, or the list is empty, nothing happens. When there are several progress rows, only the last one is removed. When `isLoading` is true, no row is appended and `pageNumber` does not change. When idle and online, exactly one loading row is appended, `pageNumber` rises by one, and `fetchCategories(false)` is called.